The alerts fragments have sloppy naming that makes the login-state handling harder to read and search. In FAlertsInterests the parameter of updateSwitchListOnLoginStateChanged is spelled "isLogggedIn". FAlertsPushes has a method named updateListOnLoginStatechanged with a lowercase "c". Local Realm configuration variables carry a member-style "m" prefix. The naming should be consistent and correctly spelled, with no change in behaviour.

In FAlertsInterests, two places build a RealmConfiguration from the context and open a Realm with it. One is the path that sends all DB tags to OneSignal. The other backs the app-config tags up to the local DB. Both store the configuration in a local named mRealmConfig. The "m" prefix in this code base means a field, so these locals read as if they were shared state when they are not. Renaming them to realmConfig fixes that. It changes only names, so the calls to Realm.getInstance work the same. updateSwitchListOnLoginStateChanged takes a parameter spelled isLogggedIn that it never uses, since it just calls setupItems(). Fixing the spelling is purely cosmetic, and the signature stays the same for callers.

The one rename that callers see is in FAlertsPushes. updateListOnLoginStatechanged becomes updateListOnLoginStateChanged so it matches the casing of the interests method. Every call site has to be renamed at the same time, probably wherever the login or logout event is handled for both fragments. I need to search the project for the old name so nothing is left that fails to compile. There is no behaviour to test here. A clean build plus a quick login and logout check that both lists still refresh is enough.